Two authentication-info objects holding different credentials or tokens can compare as equal whenever their hash codes happen to match. Equality should depend on the actual username, password, token type and token data, so that distinct credentials are never treated as the same.

Today `equals` in `NIAuthenticationInfo` checks only that the other object is an `NIAuthenticationInfo` with the same `hashCode()`. Its own comment admits the problem: two different credential pairs whose strings collide compare as equal. A hash is a lossy summary, so equal hashes never prove equal contents. I will compare the fields directly instead: `getUsername()`, `getPassword()`, `tokenType`, and `tokenData`, which I compare with `Arrays.equals` because it is an array and its reference equality would be wrong.

Since the unused pair is null by design, a small null-tolerant helper keeps the comparisons short. `instanceof` already rejects null, so the explicit null test goes away. `hashCode` stays as it is. I should still check that it is built from the same fields, so that objects which are equal keep equal hashes. Tests should cover these cases: colliding-but-different credentials are unequal, username/password objects and token objects with null counterparts compare correctly, separate arrays with the same contents are equal, and comparing against null is false.